The snap helper that centres items in our horizontal lists does not build against the AndroidX RecyclerView library we use. It extends a class called `h`, uses a helper type `j` and `RecyclerView.o`, and calls single-letter methods such as `k()`, `l()`, `g()`, `m()`, `d()`, `e()`, `b()`, `c()` and `h()`. None of these match the public API. The helper should compile against the real `LinearSnapHelper` and `OrientationHelper` API, and its overrides should actually hook into snapping. Snapping behaviour on the home and pager screens should stay as it is now.

Today `SnapToCenterHelper` extends `h` and keeps two cached `j` helpers, one vertical and one horizontal. It overrides `b`, `c` and `h`; `c` and `h` take `RecyclerView.o`. What these names mean is unclear. The usage points to a `LinearSnapHelper` subclass working with `OrientationHelper`. `j.a` and `j.c` are called exactly where horizontal and vertical helpers get built. `k()` and `l()` on `LinearLayoutManager` are read as the first visible position and the last completely visible position. The code compares the result of `l()` against `getItemCount() - 1` to mean "last item reached". None of this resolves against the library, so the class cannot be built or reasoned about.

The fix is to write every reference with its public name. The superclass becomes `LinearSnapHelper`, the helper type becomes `OrientationHelper`, and the layout manager type becomes `RecyclerView.LayoutManager`. `j.a` maps to `createHorizontalHelper` and `j.c` maps to `createVerticalHelper`. `g`, `m`, `d` and `e` map to `getDecoratedStart`, `getStartAfterPadding`, `getDecoratedEnd` and `getDecoratedMeasurement`. `k` and `l` map to `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The overrides become `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. The `super` calls inside `findCenterView` and `findSnapView` change to match. This matters beyond compiling. Only with real names does `@Override` bind to the methods `SnapHelper` calls while scrolling, so the custom target choice actually takes effect.

I considered rewriting the helper to compute true centres with its own math. I keep it to a one-to-one mapping instead, so the existing logic carries over exactly. `distanceToCenter` will subtract `getStartAfterPadding` from `getDecoratedStart`, even though its locals are named `childCenter` and `containerCenter`. That naming mismatch deserves its own look. Folding it into this rename would make the rename harder to verify.

The edge cases in `findCenterView` should come through untouched. It returns null when the first visible position is -1, or when the last completely visible position equals the final index. The half-visibility test uses integer division of the measurement by 2. The extra `super50` check rejects a first child whose decorated end is 0. When neither test passes, it asks for the view at `firstVisibleItemPosition + 1`, which is probably null if that view is not laid out. The cache still keeps the helper built for the first layout manager, as the comment warns. Layout managers that are not linear still fall through to the superclass choice.

This is part of a wider pass. The fragments that host these lists are moving off `b.j.a.d_2` onto `androidx.fragment.app.Fragment`, with `onCreate`, `onCreateView`, `onViewCreated`, `getActivity()` and `getContext()`. `HomeFragment` also looks up `adLayout` before passing it to `AppNavigator.flashLayout`. Wherever `SnapToCenterHelper` is attached still needs a look, to confirm it calls `attachToRecyclerView` under its new name. Any other callers of the old single-letter methods need the same check.

A test should attach the helper to a horizontal `RecyclerView` with a `LinearLayoutManager` and pin down the following:
- `findSnapView` returns the first visible child when at least half of it is shown and its decorated end is positive.
- Otherwise it returns the next child.
- It returns null once the last item is completely visible.
- `calculateDistanceToFinalSnap` gives 0 on the axis that cannot scroll.
- With a non-linear layout manager, the result equals what `LinearSnapHelper` itself returns.